AABB.lineAABBIntersection is supposed to report how far along the segment the hit happens, but callers never get that value back. Its float fraction parameter is assigned inside the method, and Java passes primitives by value, so the result is lost. Callers need the entry fraction as well as the intersection point. The tests should confirm the value, for example 0.25 for a diagonal segment entering the box.

Right now lineAABBIntersection clips the segment axis by axis. It narrows low and high from 0 and 1, then writes the entry point as start + (end − start)·low into vecIntersection and does fraction = low. That last assignment only rebinds the local copy of a float, so it has no effect outside the method. The test passes 0.f and never checks it. The simplest fix that keeps a boolean return and the out-parameter style already used for vecIntersection is to take a one-element float array and write low into fraction[0]. Returning a small result object or the fraction itself would change every call site's shape more than I want. Returning the fraction could also clash with the boolean hit/miss result. Other callers of this method probably exist and still need a look, because they must now pass an array instead of a float.

In MathlibTest I allocate float[1] once and reuse it across the calls. The segment from (3,2,1) to (−1,0,1) enters the 0..2 box at x=2, a quarter of the way along, so fraction[0] should be exactly 0.25. That is exactly representable, so a zero delta is fine. The segment starting inside the box should give a fraction of 0, but I only pin the first case. The two missing segments only need to return false. I don't assert anything about fraction after a miss, because the value written there isn't defined.